The badge sort enum is being renamed from BadgeSortFilter to BadgeSortOption in app.repository, because it picks a sort order and does not filter anything. Code in app.repository3 that still refers to the old name will no longer compile, or will break at runtime. Every switch and state emission over badge sort choices must keep its current behavior under the new name.

WhenMappings builds index tables for switch statements. For badge sorting, it sizes an int array from BadgeSortFilter.values() and maps Name, Earned, Issuer and Updated to 1 through 4. Each assignment sits in a try block that swallows NoSuchFieldError. The table is then stored in $SwitchMap$app$repository$BadgeSortFilter. Since the enum is now BadgeSortOption, I will change the import, the values() call and the four ordinal lookups. I will keep the switch-map field name as it is. Switch sites elsewhere probably read that exact field name, and renaming it would mean finding and changing every reader. The NoSuchFieldError guards stay, so a constant missing from the enum still just leaves a zero slot.

StateEmitterLambda has the same import and casts to change. It also now writes through getSortOption().setValue(...) instead of calling sortOption.k directly, which probably follows a matching change in the repository class that I still need to confirm. A test should check that each of the four constants maps to its index from 1 to 4. It should also check that emitting a BadgeSortOption updates the repository's sort option.